On the PC remote keyboard pad, opening the function keys with Fn and then switching to Qwerty leaves the function keys on screen beside the keyboard field. Qwerty should show the keyboard field alone, so the leftover function keys stop cluttering the view and taking space.

In MenuBar, the screenMode == 4 branch (the Qwerty mode) only calls showPadAnimation(). Its comment says plainly that entering mode 4 hides nothing from the previous mode. So when mode 5 (Fn) has made mFunctionPad visible, it stays visible after Qwerty is chosen. I don't want to turn this into "hide every pad on entering mode 4". The existing comment says other pads left visible stay visible, and I'm not sure what depends on that. So I set only mFunctionPad to GONE before showPadAnimation(), and I reword the comment so it says mode 4 hides just the function keys that mode 5 showed. Mode 5's own hide-and-reshow behaviour stays as it is.

For the test in PcRemoteTest, I connect, tap the pad_keyboard menu item and click function_btn. I check that function_pad is VISIBLE. Then I click qwerty_btn and wait until pc_composing_view1 is VISIBLE, since the switch happens through an animation. After that I assert that function_pad is GONE.